The circle location tests only check where a new post gets its location. Nothing checks the city switch reached from the home title. That screen should show the district the device is actually in. Tapping that entry should make it the current region.

One case matters most. When the device is in a district the service doesn't cover, such as 海曙区 in Ningbo, the server files it under the first area of that city. The app should then store that area's region id but keep the district's name. I want a test that pins this down so a regression in the located-city path shows up.

At present the location fix is built inline in `publishScreen()`. It uses fixed Binjiang coordinates (30.2070, 120.2120) and sets them as the last known GPS location on the shadowed `LocationManager`. It then taps the circle's publish button. My new test needs a different fix, a spot in Ningbo near 天一广场. Rather than copy those lines, I'll pull them into a small static `setFix(latitude, longitude)`. `publishScreen()` then calls it with the same Binjiang values, so the existing publish tests keep the location they had.

The new test sets the Ningbo fix and calls `CircleScreen.pastFastClick()` before the tap. That is probably needed because an earlier tap in the same flow would otherwise be swallowed by a fast-click guard. It then clicks `home_fragment_iv_title` and takes the next started activity from the main screen. The first check is that this intent targets `LocationSwitchActivity`; if the title opens something else, the rest of the test means nothing. I build that activity from the intent with Robolectric. The located-city header, `location_switch_header_tv_location`, fills in only after a server round trip. So I wait on its text becoming "海曙区" with `AppServer.waitFor` rather than reading it at once.

The key edge case is the server's fallback. `lts/getRegionId` places an unserved district in its city's first area. After tapping the header I expect `DBManager`'s region id to be "102010". I also expect its region name to still be "海曙区", not that area's name. Asserting both pins down that the id follows the server while the label the user sees stays the located district. This mismatch is easy to break without noticing.

Only this test class needs to change. It needs the extra import of `LocationSwitchActivity`. The fake server probably already answers the region lookup for these Ningbo coordinates, but that still needs a look before I rely on the wait succeeding.